When a user taps the lock on a sound in the store, a "rewarded" loading dialog appears while a video loads. That dialog never goes away on its own. If the ad network has no video, it stays on screen over a sound that is still locked. If a video does load, the dialog is still open when the video should play. The dialog should close as soon as the load ends, whether it succeeded or failed. The store screen test should check both cases, so the flow for unlocking a sound can be trusted.

Today `RewardedDialogFragment` ties `AdManager.onDialogShown` and `onDialogClosed` to `onCreate` and `onDestroy`. Nothing else closes it. The store test reflects that. It clicks the lock, asserts that a fragment tagged "rewarded" exists, and then calls `rewarded.show("downloaded_7")` directly. It never checks whether the dialog goes away, or whether the real lock path leads to a reward.

The dialog has no way to learn that loading has finished. `PlaybackController` already has a listener interface with `onLoadSuccess` and `onLoadFailed`. The natural fix is for the fragment to implement `PlaybackController.Listener`. It registers in `onCreate`, next to the existing `onDialogShown` call, and unregisters in `onDestroy`, next to `onDialogClosed`. That way registration follows the same paired lifecycle the class comment already promises. On either load outcome it calls `dismissAllowingStateLoss`. A load result can arrive after the activity has saved its state, and a plain `dismiss` would throw there. The other callbacks (`onLoadStart`, `onShowStart`, `onPlaybackError`, `onClosed`, `onRewarded`) stay empty, because the dialog only covers the loading phase. I could have the store fragment or `RewardedManagerImpl` dismiss the dialog by tag. But that spreads the dialog's lifecycle across classes, and the controller already broadcasts exactly the events I need.

The test needs rewriting to drive the real path. In the failure case, `lock.performClick()` shows the dialog. I call `executePendingTransactions` so the fragment and its `Dialog` can be looked up, and assert the dialog is showing. Then I idle the main looper so the network's failure arrives. After that the dialog should not be showing, the "rewarded" fragment should be gone, and the lock should still be visible. The existing checks that `isReady()` is false and the controller state is `ERROR` stay. In the success case, I click the lock again, fire `onRewardedVideoLoadSuccess("rewarded-video")` on the manager, and assert the dialog closed. Then I complete the video with a reward for "downloaded_7". I wait for `isRewardPending` to clear and for the lock to be gone, and finally assert no "rewarded" fragment lingers. The test's imports need `Dialog`, the support `DialogFragment` and `assertNull`; `assertNotNull` goes.

One thing still needs a look. The manager must actually show the video for the pending sound after `onRewardedVideoLoadSuccess`, so that the reward maps to "downloaded_7". The test assumes that, and it is probably how the manager already behaves after a click.